Collecting from this `CoroutineStarter` flow behaves wrongly. Every `collect` call reports itself as suspended, whatever the upstream collection actually did. When the upstream finishes synchronously, or returns a value, the caller is still told the coroutine suspended. Nothing will ever resume it, so the collecting coroutine can hang or lose its completion. Collecting should pass through the upstream's real result for every kind, so that synchronous completion and true suspension are both handled correctly.

Right now `collect` switches on `this.kind` and wraps the downstream collector. Kinds 0 through 6 use a `c8.g_2` with a different tag each, and the default case uses a `JourneyFlowLambda` with tag 1. It then calls `this.delegate.collect(...)` with the caller's continuation. The result of that call is thrown away, and every branch returns `CoroutineSingletons.COROUTINE_SUSPENDED` without condition. That only works if the delegate always suspends. If the delegate completes in place and returns `Unit` or some other non-suspended marker, the caller still gets the suspended marker, waits for a resume that never comes, and hangs.

The fix is to return whatever `this.delegate.collect(...)` returns in each branch. That follows the suspend-function contract. If the delegate truly suspends, it already returns `COROUTINE_SUSPENDED` itself, so that marker still reaches the caller. If it finishes synchronously, its result goes straight through. I considered checking the result and falling back to the suspended marker, but that would bring back the same mistake. Plain pass-through is correct and keeps every branch the same shape. The wrapping per kind stays exactly as it is. Once nothing refers to `CoroutineSingletons`, its import goes away.

Edge cases: an exception thrown synchronously by the delegate already propagates and stays that way. The default branch needs the same treatment as the numbered ones. A test should run the flow over an upstream that emits and completes without ever suspending, for each kind including the default, and assert that collection finishes and the collector sees every value. A second test should use an upstream that really suspends, for example with a delay, and check that it still resumes correctly.